When the main screen fragment is recreated, its tab list keeps entries from the earlier setup, so tabs show up twice. A crash can also occur when the welcome-screen stats reply arrives after the fragment's view is gone. The main screen should always show each tab once and handle late replies without crashing.

The setup code builds the tabs by appending a MainTabSmartToolsFragment and the mainTabMessagesFragment to fragmentTabs. That list outlives the view, so when the view is built again the same setup runs and appends on top of the old entries. The tab adapter then gets duplicates and stale fragment instances. Emptying fragmentTabs just before the appends is the simplest fix. It keeps the existing build order and always recreates the tab fragments fresh. Making the list local would mean touching every place that reads the field, which is more change than needed.

In getStats, the callback from statService.getWelcomeScreenStats posts to runOnUiThread. By the time it runs, the activity can still be alive while the fragment's view has been destroyed, and touching views then fails. So I return early when view is null.

A test should recreate the view and assert the tab count stays the same. It should also deliver a stats response after the view is destroyed and check that nothing throws.